The feature flag type is changing how each flag exposes the string used to look it up. The user home screen and its item presenter still read the old property for the new global contest flag. They must keep honouring that flag, still defaulting to on, so contest routing stays the same.

Today both navigateToEditPicks and the second entry point in UserHomeActivity call presenter.getBooleanPreference with FeatureFlag.NewGlobalContestEnabled.key and a default of true. When the result is true they open GlobalContestYourPicksActivity or GlobalContestActivity; otherwise they take the older screens. UserHomeItemPresenter uses the same key with featureFlags.getFlag. The flag type is moving to a property named value, so every read of key has to follow. If any caller is missed, the build probably breaks. Worse, a caller could end up reading a different string from the one the flag is stored under.

I am keeping the call shape and the true default unchanged and only swapping the accessor. That keeps the existing comment true that both entry points share one flag and one default. I still need to search for any remaining uses of key on FeatureFlag in files I have not touched. A test should check two things for the activity and the presenter. With the preference unset, they route to the new screens. With the preference set to false under value, they route to the old ones.